The script runner that drives the app under Robolectric cannot reach three things a real user meets. Tapping a label inside a clickable card or container does nothing, and tapping a check box inside a list row opens the row instead of ticking the box. There is no way to hand the app a position that comes from a mock location app, so the app's handling of faked fixes cannot be exercised. Toasts the app shows are never printed, so messages such as refusals or confirmations go unseen. Each of these should behave or show as it would on a device.

Today a tap step finds the target view and climbs from it to the outermost ancestor that is still below an AdapterView. If that ancestor sits in a list and the target has no click listener of its own, the runner calls performItemClick on the row. Otherwise it calls performClick on the target itself. That covers two cases: a button with a listener, and a plain text in a list row. It misses two others. A text inside a container that carries the listener is not in any list, so performClick lands on the text and nothing happens. A check box in a row has no listener of its own but is clickable, because it toggles itself. The old check only asks hasOnClickListeners, so the runner item-clicks the row and the box never changes.

I want the tap to go where a finger's touch would be handled: to the first view, starting at the target and climbing, that is clickable or has a listener. The climb stops at a list's row. If the row is reached and it is neither clickable nor listening, it becomes an item click on the list. If a clickable or listening view is found, it gets performClick. If none is found before the root, I fall back to clicking the original view, as the code does now. I considered simply adding isClickable to the existing listener test. That fixes the check box but not the container case, because the old loop always climbs to the row and never looks at views in between. There is an edge case: a row that is itself marked clickable now gets performClick rather than performItemClick. I believe that matches a device, where a clickable row swallows the touch, but it is worth checking against the app's list layouts.

For the position step I accept an optional third field, so "position:lat,lng,mock" marks the fix with Location.setMock. Any other third field, or none, leaves the fix unmarked. setMock is a newer API, so the SDK level the runner is configured for probably needs a look. The header comment that documents the steps has to mention the new form.

For toasts I keep a count of those already shown. After each step, if ShadowToast.shownToastCount has grown, the runner prints the latest toast's text and stores the new count. A plain "latest toast" print would repeat an old toast on every later step. One limit remains: if one step raises several toasts, only the last one is printed. That is acceptable for reading a script's output, and the header comment should list the toast among the things printed.

Because the runner is itself the test, I check it with scripts. Tapping a label inside a clickable card should fire the card. Tapping a check box in a list row should toggle the box without opening the row. Tapping plain row text should still open the row. A "mock" position should reach the app marked as mock and a plain one should not. A toast should appear once, in the step that caused it, and not again later.